The networking tests each carry their own copy of the wait-until-answered loop: advance the main looper, sleep briefly, retry up to a cap, then assert. ReqInternetTest has this twice, DownloadTest has its own variant, and the caps and step sizes differ between them. I want one shared way for tests to wait on an asynchronous condition, used everywhere, so waits behave alike and failures read alike.

Separately, ReqInternetTest launches the DishDetail screen and checks its toast. That screen-level check does not belong in a test about the request layer. ReqInternetTest should cover only the request layer.

ReqInternetTest has the same polling loop in two places. In `Got.await()` it runs up to 300 rounds while `flag < 0`. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then calls `AppDriver.sleep(20)`. It finishes with `assertTrue("answered", flag >= 0)`. The Glide bitmap test repeats the loop with `got[0] == null` as the condition and ends with `assertNotNull`. DownloadTest has its own static `waitFor(BooleanSupplier)`, which does 150 rounds of 100 ms idles. So every suite copies the same idea with different limits, and each copy needs its own Looper, Duration and shadowOf imports.

The obvious fix is to promote DownloadTest's `waitFor` into AppDriver as a static `waitFor(BooleanSupplier)` that asserts at the end. AppDriver already owns `sleep`, `settle` and the Robolectric looper handling, so the shared helper fits there. I could have made ReqInternetTest call `DownloadTest.waitFor`, but that would tie one test class to another. The two existing budgets both idle the looper for 15 s in total (300 × 50 ms and 150 × 100 ms), so the shared helper can keep that budget as long as it covers the stub server's slowest answer. After the move, both callers in ReqInternetTest become one line each. The Looper, Duration and shadowOf imports drop out here, and DownloadTest deletes its copy and calls the shared one. One detail changes: the failure message "answered" goes away, so a timeout will report through whatever assertion the helper makes. The caller lines already say what was awaited, so that is acceptable.

The DishDetail test, `dishDetailUnknownCodeShowsServerMessage`, drives a whole activity through `AppDriver.launch` and checks `ShadowToast` and `isFinishing()`. That belongs with the screen tests, not in the request-layer suite. I am dropping it from this file along with its Intent, ShadowToast and DishDetail imports, and updating the class javadoc so it no longer claims to cover the token path. I still need to check that the unknown-code behaviour, where the server's message is shown and the screen closes, stays covered by a screen-level test. Otherwise the `doGetEncypt` path loses its only check.

For verification, the envelope, paging, crash-log and image tests should pass unchanged with the shared wait. The image test still checks 320×240 and that loading an empty URL builds null. DownloadTest's start/ok/404 sequences should also still hold under the shared helper's budget.